The artists list screen still reaches shared services such as the current user, statistics, the data manager and the profile version through the older service holder. Other screens, including the single-artist screen, the album menu and the login workflow, are moving to a single application-level accessor. While this screen stays behind, the codebase keeps two ways of getting the same services, and the old holder cannot be retired. The screen should get every service through the same entry point as the rest of the app, and its behaviour must not change at all.

This fragment talks to shared services in about a dozen places, always through AppServices2 property reads. onArtistClick looks up the artist via AppServices2.currentUser.artists and returns early when it is missing. onTabSelected sends the tap through AppServices2.statistics.analytics. onCreate triggers the playlist load only when savedInstanceState is null. The refresh path calls loadMyArtists. The like toggle calls removeArtist or addToMyMusic. A guard refetches artists when profileVersion.updateTime.artists is greater than syncTime.artists. onPause and onResume unregister and register this fragment on the artist empty notifier and the playlist listeners. The switch handler sets the view mode, and createDataSource reads the view mode back.

The need is consistency rather than a defect. Neighbouring files are switching to App2 with explicit getters such as getCurrentUser(), getStatistics(), getDataManager() and getProfileVersion(). App2 probably exposes these as static Java-style methods. Kotlin's property syntax does not carry over to those, so the call sites have to spell out the get...() calls instead of only swapping the receiver name. As long as this fragment imports AppServices2, that holder stays alive.

I am keeping this a mechanical one-for-one swap. Each AppServices2.x read becomes App2.getX(), and the chain after it stays as it is: .syncService.playlistManager, .syncService.artistManager, .analytics, .myMusic.viewMode. I am deliberately not trying to tidy the long dataManager.syncService.artistManager chains, cache the manager in a field, or route through getSyncService(). The sibling artist screen does use getSyncService().managers. But this fragment goes through dataManager.syncService, and changing the path here would risk reaching a different manager instance. That would mix a behaviour question into a rename. Where a method is called twice, as in the update/sync time comparison, I keep both calls. The old code also read the property twice, so evaluation stays the same.

There are a few ordering details I must not disturb. In onDownloadedOnlyChanged, setViewMode has to run before reloadData, because createDataSource reads the view mode back through the profile version. The two reads must still refer to the same state under the new accessor. onResume must keep restoring the switch's checked state before attaching the listener, so the restore does not fire reloadData. The null-return in onArtistClick has to keep working, which depends on getCurrentUser().artists.get returning a nullable value just as before. The unchecked cast to TrackArtistListenerGroup in onTabSelected stays, since createDataSource still builds that type.

Beyond this file, the import changes from AppServices2 to App2. Other fragments, dialogs and workflows are being converted alongside. Any caller left on AppServices2 still needs a search before the old holder can go. I also need to confirm that App2 really offers every getter this file needs, including getProfileVersion and getStatistics, with the same return types.

For tests, I want to pin down behaviour that should be untouched. Clicking an unknown artist id does nothing. Toggling a liked artist removes it, and toggling an unliked one adds it with the listening source for that index. Flipping the downloaded-only switch stores DOWNLOADED_ONLY or ALL and rebuilds the data source in the matching mode. Resume and pause register and unregister the fragment on both notifiers exactly once. A refetch happens only when the update time is strictly newer than the sync time.